The multiplayer game menu fragment is hard to read and maintain. It uses single-letter classes such as g_2, e_2 and f_2 for its stream helpers, reaching into a field called d. Its three @BindView fields name no view ids, so it is unclear which views they bind. The span-building call names do not say what they do. This fragment should read like the rest of the code, which now uses the Lightweight-Stream-API names. The players title, match title and player list should bind to their layout ids, and behaviour must stay the same.

Right now toClientIds wraps the client list with g_2.t, pulls a raw iterator out of a field d, and feeds it with an e_2 lambda into an f_2 that maps each ClientSession to getClientInfo().getClientId(). It then drains that iterator into a new ArrayList. Nothing in the names says this is a map over a stream. The three @BindView annotations on titlePlayingView, titleView and playersView carry no ids. The playing-title block calls SpannableUtils.build and then SpanBuilder.append. Other view models touched in the same sweep already use com.annimon.stream Stream, Optional, Function and ObjMap in this role, so that is the target.

I map the calls one for one. Stream.of(clients) replaces g_2.t, stream.iterator() replaces the .d field access, Function replaces e_2, and ObjMap replaces f_2. The loop that fills the list stays the same. I could collapse it into Stream.of(clients).map(...).toList(), but that changes the result type and allocation path. Keeping the explicit ObjMap iterator matches how the premium view model now builds its bullet list. That keeps the change mechanical and easy to review.

The bindings get R.id.game_menu_multiplayer_match_title_playing, R.id.game_menu_multiplayer_match_title and R.id.game_menu_multiplayer_match_players. I still need to confirm those ids exist in the layout. The span calls become SpannableUtils.format and SpanBuilder.create. I have to check that SpannableUtils actually exposes those names with the same arguments. The SpanBuilder is still reached through a null cast, which looks odd. I leave it alone here but it deserves a look. A test should pin that toClientIds keeps input order, returns an empty list for an empty input, and yields exactly the client ids.